Several comments on the GlideRequest load and listener overrides refer to things by unclear single letters (K, I, H, A), so readers can't tell what they mean. The comments should name the real methods and explain what each override does for callers.

The two load overrides and the listener override in GlideRequest only cast the result of the super call, so their comments are the only guide to behaviour. Those comments point at K, I, H and A, which match nothing a reader can find by name. For load, K is clearly the shared generic path that stores the model, and I is the Object overload. So I write loadGeneric and load(Object), and keep the point that a null model is accepted and that a String is stored like any other model. The listener comment compares typed and untyped listeners. That does not fit the raw RequestListener parameter here and tells a caller nothing useful.

What a caller of listener needs to know is that it replaces any listeners set earlier, while addListener adds to them. I should confirm that in RequestBuilder before writing it down. No code behaviour changes, so no test is needed. Other files probably carry the same letter-style references and still need a look, so the wording stays consistent.